Opening a game and then leaving or loading another makes the app warn about unsaved changes, even though nothing was edited. Also, opening the position editor from the menu should start from the current electronic-board state. A freshly loaded game should count as unmodified.

After a game loads, the activity updates the title and calls gameViewer.refreshGame() to redraw it. refreshGame marks the game as changed, so app.modified ends up true right after a plain load. That probably produces a spurious save prompt later. I'd rather not drop the flag-setting from refreshGame, because other callers that redraw after real edits probably rely on it. So in this spot I save app.modified before the refresh and restore it afterwards, leaving the value exactly as the load set it. A test should load a game and assert that app.modified is unchanged by the refresh, and also confirm that an edit followed by a refresh still reports modified.

In the item_edit_position case I currently read gameViewer.board.flipped directly. I want to call prepareEboardSync() on the viewer instead, which returns the flip state for openPositionEditor and gets the e-board sync ready first. That method still has to be added to the viewer. When gameViewer is null, flipped stays false as it does now.